When the desktop rotates, or the screen is otherwise rebuilt while the task-changed tip is open, the tip the framework brings back loses its item type. It then shows the wrong explanation block. The rebuilt tip should show the same block as before, so teachers keep the explanation they were reading.

TaskChangedTipDialog takes itemType only as a constructor parameter, and itemType decides which explanation block is shown. On a configuration change the fragment manager rebuilds the dialog reflectively. A constructor field does not survive that, so the rebuilt tip has no record of the original type. It probably fails outright on the missing no-arg constructor, or falls back to the default block. The fix is to store itemType in the fragment arguments, which the framework saves and restores. I'll give the parameter a default of 0 so a no-arg constructor exists. An init block writes the value into a Bundle, and initArguments reads it back with requireArguments().

I'd prefer the arguments approach to a newInstance factory, because callers keep the existing constructor. The same pattern applies to CourseStudyTipDialog and AppVersionCheckTipDialog. A test should open the tip for a type-18 task, recreate the activity through a new AppRunner.recreate helper, and check that the rebuilt dialog is showing with the llpdf block visible.